The shared UI test base can read texts and click Compose elements, but it cannot type into Compose text fields. The sign-in tests, such as the forgot-password flow, need to fill in mobile number, password and new-password fields. When one screen is opened over another and both show the same label or button text, a click should reach the screen on top, not the one underneath.

Today `AppTest` has `texts()`, which gathers text from Compose semantics nodes and shown TextViews. It also has `Activity.click(text)`. That picks the first semantics node whose Text property matches, then walks up to the nearest parent with an OnClick action. Nothing lets a test set the text of a Compose field. `AppFormTextField` wraps a Material `TextField` whose label and placeholder are `Text` composables. The label sits as text inside the field's semantics, probably merged or as a child. So I can find the field by looking for a node that has a SetText action and shows the label somewhere in itself or its descendants. Then I call that action with an `AnnotatedString`, and after it a `waitUntil { true }` so recomposition settles.

The stacked-screen case is the subtle part. The login flow opens forgot-password, OTP and new-password screens on top of earlier ones. Labels like "Mobile number" or buttons may then exist more than once in the tree. I assume semantics nodes come in drawing order, with the later screen later in the list, so I take `last` rather than `first`, both in the new `type` and in `click`. A test should pin this down: a reset flow where both login and forgot-password show "Mobile number", and the typed and clicked values land on the top screen.